The multi-select activities cast every element of the service's getPlaylists() to Playlist before calling getName(). A Playlist import exists only for those casts, and one LayoutInflater.from result is cast to the type it already has. Remove these redundant casts and the imports left unused, so the playlist menus and add-to-playlist code read cleanly. Behaviour must not change.

In this album multi-select activity, the popup menu builder reads mainService.getPlaylists().get(i) and addToPlaylistAt reads mainService.getPlaylists().get(index); both cast the result to Playlist, then call getName(). The casts only make sense if getPlaylists() used to hand back a raw or untyped list. Since the other activities now call getName() on the element directly, the return type is probably already typed to Playlist, which makes the cast dead weight. I will take the cast out at both call sites here and drop the Playlist import, which nothing else in the file should need. I will check that last point before removing it.

I am only tidying, not refactoring. Menu ids stay as list indices in group 1 with order i + 1, and the swallowing of exceptions on an out-of-range index stays as it is. The sibling activities get the same treatment, and so does the redundant LayoutInflater cast. The build is the real check. A quick manual test that adding selected songs to a playlist still works should cover the rest.